MultiChannelHandler is hard to read and maintain. It declares the Flutter message-channel handler and reply roles through short names like b.c, b.d, e, f and a. Its delegates are typed with generic proxy-API classes rather than the web view client and chrome client they really are. Results and errors pass through list and boxing helpers whose purpose is unclear. I want it written against the real BasicMessageChannel interfaces and the real web view types, with the same wire behaviour, so its branches can be reviewed and tested. The sibling channel handlers need the same treatment.

Today MultiChannelHandler implements the Flutter channel roles under names that say nothing: it overrides e(Object, a) as the incoming-message handler and f(Object) as the reply callback. In e, channelId 3 casts delegate to DartCreatedProxyApi and any other value casts it to DartConstructedProxyApi. Both branches read a non-null Long id from the first list element. They register a new Instance with the ProxyApiRegistrar's instanceManager under that id and answer with ResultLists.of(null) on success. On a PigeonException they answer with a three-element list of code, errorMessage and details, and on any other throwable with a list of class name, toString and a cause-plus-stacktrace string. f casts delegate to ResultCallback. It reports a non-list response as a "channel-error" failure for the SslError.pigeon_newInstance channel, treats lists of size one or less as success, and otherwise builds a failure from indices 0 to 2.

The problem is naming and typing, not logic. Readers cannot tell that b.c and b.d are BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, or that e and f are onMessage and reply. They also cannot tell that channelId 3 really creates a web view client for Dart and the default path a web chrome client. So I am declaring the real interfaces and method names, and casting delegates to WebViewClientApi and ChromeClientApi. The registrar becomes WebViewRegistrar, and the instances become WebViewClientApi.Client and ChromeClientApi.ChromeClientImpl. The error type becomes DetailedException, whose message field I read instead of errorMessage. The javadoc on channelId has to describe the branches in those terms.

For the reply values I use java.util.Collections.singletonList(null) and java.util.Arrays.asList directly instead of ResultLists.of and Strings.listOf. That makes the shape of each reply obvious at the call site: a one-element list holding null for success, a three-element list for errors. I could have renamed the helpers instead, but their exact behaviour would still need a look. The JDK calls state the intent without depending on them. Likewise, the callback is really a kotlin Function1 taking a boxed Result, so I cast to that. I route the nested Result.box_impl(Result.constructor_impl(...)) calls through a single BoxedResults.box call so the success and failure paths read the same.

The edge cases must stay exactly as they are. A null message or null id still throws before the try, so no reply is sent. The success reply is still a single null element. Both branches keep identical error encoding, and the channel-error text stays word for word. Collections.singletonList and Arrays.asList return lists the caller cannot grow. That is probably fine because the channel codec only reads them, but I should confirm nothing downstream mutates a reply.

The same renames have to land together in the other handlers that share these roles: CallbackDispatcher, MultiCallbackHandler, WebViewHandler and probably more. Otherwise some classes override onMessage/reply while others still declare e/f, and the interface declarations won't compile. In CallbackDispatcher the WebStorage branch should also register through addDartCreatedInstance, matching this class. Wherever PigeonException, ProxyApiRegistrar or the old callback types are still referenced, I need to check them.

A test should drive onMessage with channelId 3 and with another value. It should assert that the matching client type is registered under the supplied id and that the reply is a one-element list containing null. A delegate that throws DetailedException should yield [code, message, details]. A generic exception should yield the class simple name, its toString, and a string starting with "Cause: ". For reply, a non-list input should deliver a failure whose code is "channel-error", and an empty or one-element list should deliver Unit success.